In the adapter, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 23 in three places: the menu click path, the tap handler that records the position, and `WriteSettingsCheck`. The number hides which release it means and is easy to get wrong or change in one place only. The checks should name the release they target, so readers and lint can see it, with no change in behaviour.

Today there are three gates on `Build.VERSION.SDK_INT >= 23`. Two decide whether to ask at runtime for the external storage read and write permissions before going on. The third, in `WriteSettingsCheck`, decides whether to call `Settings.System.canWrite(activity)` or fall back to the older path in the else branch. All three mean "Marshmallow or later," but the literal 23 does not say so. The comment at the first site only repeats "API 23", and a reader has to know the mapping. I want the release named in the code itself, so I will compare against `Build.VERSION_CODES.M`, which is the framework constant for API 23.

`Build.VERSION_CODES.M` is 23, so the `>=` comparisons behave exactly as they do now. The branches and the permission calls stay as they are, and the edge case of a device on exactly API 23 still takes the runtime-permission and `canWrite` path. I will change all three sites together so the file stays consistent. I am keeping the existing comment about API 23, since it still describes the behaviour. A test could check that on 22 the menu opens without a permission prompt, and that on 23 `WriteSettingsCheck` returns the value of `canWrite`. This is not strictly needed, because the compiled comparison does not change.